The equalsFormIsRead test in ServerAdConfigTest is flaky. The app's own startup config request can answer first, so the wait passes on a non-empty reward list that is not this test's reply, and the plan-name check fails. The test should wait for its own answer and check only that.

Right now the test calls ServerAdConfig.request(asPackage("eq.form")) and waits only until getOvmPlanReward() is non-empty. It then reads the first entry and asserts its plan name is "reward_eq" and its ad ids are "xm_reward_eq". The application is now run as a fresh app: singletons are reset before the app's onCreate does its init. Because of that, the startup request can come back from the config server before the test's own request does. The wait is then satisfied by the startup answer, and the plan-name assertion fails or passes depending on timing.

I'll move the "reward_eq" plan-name check into the waitFor condition, so the test waits for its own reply, and drop the separate assertEquals on the name. The ad-id assertion stays and still checks that the equals form was parsed. I'll add a short comment explaining why the wait is stricter. If the reply never arrives, the test should now fail through waitFor's own timeout instead of giving a misleading mismatch. Other tests in this class that wait only on non-empty lists probably have the same race and need a look.